The view-tracking fragment base class no longer builds against the list fragment, which now takes a type parameter. Subclasses also cannot supply their tracking parameters as maps with narrower value types. Screen-view tracking should keep working for every fragment, including photo, people and gallery lists.

Today getEventParams is declared to return HashMap<String, Any>?. Because HashMap is invariant, a subclass that builds a HashMap<String, String> cannot override it with that type. It has to widen its map or copy it. In the parent-name fallback, the code casts this to the raw ListFragment for PhotosFragment, DiscoverPeopleFragment and GalleriesFragment. That cast stops compiling once ListFragment is generic. I only read parentFragment and activity there, so a star projection, ListFragment<*>, is enough, and I need not name a concrete item type that differs across the three fragments.

For the params I switch the return type to HashMap<String, *>?. Overrides can then narrow their return type to any value type. The cost is that callers read values as Any? and cannot put into the map. Every reader of getEventParams still needs a look, so I can confirm none writes to it or relies on non-null values. getEventExtras stays HashMap<String, Any>?. A test should check that a screen view from one of the three list fragments still reports the parent fragment's name. It should also check that the name falls back to the activity when there is no parent, and to an empty string when neither exists.